TaskDispatcher no longer lines up with the callback and result types used elsewhere in the project. Other classes have been moved onto different listener, handler and result types, so the dispatcher has to implement and call those instead. The permission notice flow, including the SMS permission warning dialog, and the HTTP text delivery must keep working as they do now.

TaskDispatcher is a type-switched bridge that implements many single-method interfaces. It currently implements PermissionsListener with onProgress(ResultHolder), where case 7 reads result.granted and, when that is true, shows a MaterialAlertDialogBuilder with notice_alert_title and sms_permission_warning. It also casts second to ResponseListener and calls onResult(text) with the response body, and it has onResult(ResultCallback), where case 7 calls proceed(). The types around it are being reassigned. For example, PermissionRequestManager now builds Dexter's PermissionDeniedResponse and PermissionRequest where it used to build CacheKey2 and RequestedPermission, and ResultCallbackReceiver now extends DataSyncReceiver.ResultCallback. The dispatcher has to follow these changes or it will not compile.

I only change type names and member names. PermissionsListener becomes ResultCallback4. The progress parameter becomes CacheKey2, and its boolean field is exact rather than granted. ResponseListener.onResult becomes ResultHandler.handle, and ResultCallback becomes ActionTarget. The switch logic stays the same. Some names, such as CacheKey2 and exact, are unclear, so I still need to check that exact really carries the same meaning that granted did. Otherwise the dialog would appear in the opposite cases. Each caller that hands TaskDispatcher to these interfaces also needs a look. A test should pin down three things: case 7 shows the warning only when the flag is true, case 7 of onResult calls proceed, and the body text reaches handle.